In computeDistance, the store's parsed coordinates sit in variables named latitude2 and longitude2, right beside the user's latitude and longitude parameters. It is easy to mix up which point is which. Rename them to say that they hold the store's position. Behaviour should stay exactly the same.

computeDistance parses store.lat and store.lon with Double.parseDouble into latitude2 and longitude2. It sets those on startPoint ("point A"), and the latitude and longitude parameters go on endPoint ("point B"). The "2" suffix suggests a second copy of the parameters, not a different point. A reader can't tell whether A is the store or the caller's position without tracing the assignments. The comment above already notes that parsing throws on a null or non-numeric value and the store then never opens. I'm not changing that here. It needs its own fix, not one mixed into a rename.

The rename is purely local: storeLatitude and storeLongitude replace the two locals and their uses in the setters. No signature, field or other file changes. I'm leaving the Location names "point A"/"point B" alone to keep this a rename only. No new test is needed beyond confirming it compiles. Any existing test of the distance result should still pass unchanged, since the order of the points is kept.